The core UI module now has a new data-binding layout, layout_batch_user. It shows a title and the list of users who receive a batch message. Its binding class exists, but the module's data-binding mapper does not register the layout. Inflating or binding that layout through DataBindingUtil therefore cannot produce a binding object, so any screen that uses it fails to get its binding. The mapper needs to recognise layout_batch_user, and layout_search_input and layout_toolbar must keep working exactly as they do now.

The mapper currently knows two layouts, layout_search_input and layout_toolbar. They are keyed by the integer constants LAYOUT_LAYOUTSEARCHINPUT and LAYOUT_LAYOUTTOOLBAR in INTERNAL_LAYOUT_ID_LOOKUP, which is sized at 2. getDataBinder switches on the looked-up id, checks the view's tag, and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the tag strings back to R.layout ids. layout_batch_user has a LayoutBatchUserBindingImpl with a public (DataBindingComponent, View) constructor, but the mapper has no entry for it. Binding that layout therefore gets no usable binding from the mapper, and the tag string has no layout id to resolve to.

The fix follows the existing pattern. I add a third constant, LAYOUT_LAYOUTBATCHUSER = 3, register R.layout.layout_batch_user under it, and add a switch case. That case accepts the tag "layout/layout_batch_user_0" and returns a new LayoutBatchUserBindingImpl. Any other tag throws with the same style of message as the other cases. I also add the same tag-to-layout entry to sKeys and raise both initial capacities to 3. Capacity only affects sizing, but I keep it in step with the entry count to match the other entries. I don't want a generic or reflective lookup here, because every other layout uses explicit cases and the binding impl needs nothing beyond the standard constructor.

A few edge cases matter. The "_0" suffix assumes the layout has only one configuration. If layout_batch_user later gets a variant, such as a landscape version, it would need its own tag and case. I should probably check that nothing else depends on the constant values 1 and 2 being the only ids. The multi-view getDataBinder overload and the other lookup methods in this class probably need a look too, to see whether they also enumerate layouts.

A test should inflate layout_batch_user through DataBindingUtil and assert that the result is a LayoutBatchUserBinding with tvTitle and tvUsers non-null. It should also confirm that getLayoutId("layout/layout_batch_user_0") returns R.layout.layout_batch_user, and that a view with a wrong tag raises the IllegalArgumentException.